The settings screen, like the rest of the app's list screens, talks to the list-adapter library through short, opaque names: an interface called d_2 with a method c, an adapter base type referred to as com.chad.library.a.a.a, and a method O for registering item clicks. Nobody can tell what these do without digging. The screen should use the library's documented adapter and click-listener API, with no change in behaviour.

MineActivity builds an IconAdapter from four mipmap icons and registers a click callback through iconAdapter.O, passing an anonymous d_2 whose c method forwards to the private onItemClick. That method sends position 0 to FeedbackActivity, position 1 to PrivacyActivity with type 0, position 2 to its own screen, position 3 to PrivacyActivity with type 1, and ignores anything else. The trouble is that the adapter base, the listener interface and the registration call all have meaningless names. That is inconsistent with how the library is normally used, and it makes the click wiring hard to follow.

The fix is to move the screen onto BaseQuickAdapter, OnItemClickListener and setOnItemClickListener, overriding onItemClick. I keep the anonymous class that delegates to the private method, rather than switching to a lambda, so the position routing and its doc comment stay as they are. This only compiles if IconAdapter itself extends BaseQuickAdapter<Integer, BaseViewHolder>, so that adapter has to move too. So do the other adapters and call sites that use the same names: EditorActivity, MyWorksActivity (whose K and f become setList and addData), MainActivity, MediaPickerAdapter and LocalVideoAdapter. A quick test should confirm that tapping each of the four rows still opens the same screen with the same type argument.